The security event implementations spell their map keys and validation message arguments as string literals ("userInfo", "registryInfo", "mgmtInfo", "action", "resourceInfo", "outcome", "LOG_ELEMENT_REQUIRED"), repeated in every setter, getter and validate(). This repeats across the management resource, management policy and data sync events. One typo would silently break a getter or a validation message. I want these names defined once and shared by all the event classes. The stored keys, the looked-up keys and the validation message text must stay exactly as they are today.

Right now this management resource event stores everything in secEventMap under hand-typed keys. setUserInfo, setRegistryInfo, setMgmtInfo and setResourceInfo put the raw objects under "userInfo", "registryInfo", "mgmtInfo" and "resourceInfo". The getters cast whatever sits under the same literal. setAction is different. It wraps the string in a PrimitiveSecurityEventProperty whose own name is "action" (with the 7 argument) and stores it under "action". getAction then reads it back through getPropertyValue("action") rather than a direct map lookup. validate() checks outcome, userInfo, action and resourceInfo in that order. It throws a SecurityEventValidationException built from SecurityEventErrorMessages.getString("LOG_ELEMENT_REQUIRED", <element>, "IBM_SECURITY_MGMT_RESOURCE").

The problem is duplication. Each key appears at least twice in this class, in the setter and the getter, and often a third time in validate(). The action key appears four times: property name, put key, getPropertyValue argument and message argument. The compiler cannot tell me if one copy drifts. A mismatched key here would not fail loudly either. The getter would just return null, and validate() would report a required element as missing even though it was set. The same literals recur across the policy and data sync event implementations, so the risk multiplies.

My plan is to replace every occurrence with a named constant. These are USER_INFO, REGISTRY_INFO, MGMT_INFO, ACTION, RESOURCE_INFO and OUTCOME, plus LOG_ELEMENT_REQ for the message key. The constants should live somewhere every event implementation already sees, probably on or above SecurityEventImpl, so no class needs new imports. I do not want per-class private constants. The keys must agree across all the event types because they share secEventMap handling in the base class, and a single source is the whole point. I am leaving the event type strings like "IBM_SECURITY_MGMT_RESOURCE" as literals. Each appears only in its own class and names the event rather than a field.

The values must be byte-for-byte identical to the old literals. Code outside these classes probably reads secEventMap or calls getPropertyValue with the old strings, and serialized or logged output probably uses them too. The action constant also serves as the name passed to PrimitiveSecurityEventProperty, and that has to keep matching what getPropertyValue looks for. One subtlety is that validation message arguments are not always spelled like the keys. A sibling implementation passes "UserInfo" with a capital U in its message. That spelling needs its own distinct constant rather than being silently normalized to the map key, or the message text would change. In this class the validate() arguments match the keys exactly, so reusing the key constants is correct here.

Beyond this class, the policy event also uses "policyInfo" and "memberships", including as the name of a CompositeSecurityEventProperty. The data sync event and the other variant of the resource event need the same treatment. I still need to check the remaining event classes for stray literals so the sweep is complete.

A test should pin down round trips. For each setter, the matching getter returns the same object. setAction followed by getAction returns the original string. secEventMap holds entries under the exact old key strings. validate() on an event missing each required element in turn should throw with the same message text as before, naming outcome, userInfo, action and resourceInfo. The ordering of those checks should stay unchanged as well.